The popup in RookieManager cannot build because the Glide listener it extends no longer matches the shared one in the glide package. It should compile against that shared listener and keep its behaviour: show the popup when the image loads, and fall back to the floating ball if loading fails.

RookieManager imports GlideRequestListener from the imageloader package. It overrides onLoadError and onLoadSuccess(resource: Drawable), then calls showFloat(bean) on failure and showPopup(bean, resource) on success. The shared listener now lives in the glide package as an abstract class implementing RequestListener<Drawable>. Its hooks are onLoadFailed() and onResourceReady(resource: Drawable), so the old import and method names no longer resolve. I could add a small adapter that keeps the old names. Renaming the overrides instead matches what BannerVideoView already does with the same class and keeps a single vocabulary across screens.

Behaviour carries over as long as the mapping is exact: the no-argument onLoadFailed leads to showFloat, and the Drawable onResourceReady leads to showPopup. The new base calls onResourceReady only when the resource is non-null, and it returns false from both Glide callbacks, so the target is still set. I keep the object-expression call to the base constructor. Other users of the old imageloader listener probably need the same rename, so a project-wide search is worthwhile. A test should check that a failed load shows the float and a successful load shows the popup with that drawable.